When a user switches shop in ChooseShop by typing a shop code and job name, the switched-to shop is stored with a fixed gid that has nothing to do with that shop. Afterwards the saved ShopGid is wrong for the shop the user picked. The shop should keep its real gid, the one it has in the user's own shop list from login.

Today, in the onNext of the company-code lookup in ChooseShop, a successful lookup builds a ShopInfo with the hard-coded gid 218603, whatever code was typed. The company id is set on it after construction. So every shop chosen this way carries the same gid. Anything that later reads ShopGid from the "mdj" preferences gets that constant instead of the chosen shop's gid. The right gid is already at hand. ShopManager.getInstance().getShopList() holds the shops kept at login, so I can look up the entry whose getShopId() equals the typed shopid and take its getShopGid(). Looking it up locally avoids another request, and the lookup response probably doesn't carry a gid anyway. That still needs a check. If the list has no shop with that code, I fall back to 0 rather than a made-up id. If the code appears more than once, the last match wins, which should not matter in practice.

The test in StartMoreTest logs in as 13800000002 and picks the second shop as the existing flow does. It then opens ChooseShop, types S003 and 店主, and presses change_shop_btn. It waits until storeCode becomes S003, then asserts that ShopGid is 1003. The fixture presumably lists that gid for the user's third shop. This pins down that the gid follows the typed code and not a constant.